Network calls across the app go through HttpHelper.post2 instead of the ordinary post method. Having two parallel post entry points is confusing and lets them drift apart. Every caller, including the gift list screen, should use the one post call and keep its current behaviour.

The gift list screen sends two requests to ApiUrls.GIFT_LIST through HttpHelper.post2. Both pass page and token, and they differ only in the tag. With "getGiftList" the shared requestCallback replaces the adapter's items, and with "getGiftListLoadMore" it appends to them. Many other screens, such as the gift detail, activity content, question list, bind-phone, sub-account login and payment flows, also go through post2. This split is probably what makes the helper hard to maintain. I am moving each call site to HttpHelper.post with the same URL, callback, params and tag, and not keeping post2 as an alias, so only one path remains.

Before switching, I still need to check that post takes the same argument order and hands the tag back unchanged as the url argument of onSuccess and onError. Several callbacks, such as MovableInfoActivity's "getActivityContent" handler, ignore any response whose tag does not match. Comments that mention post2 should also be updated. A test should confirm that a refresh replaces the gift list, that a load-more appends to it, and that tag routing still works on the other screens.